The database helper seeds the difficulty table and a user's star rows with ContentValues variables named values4 through values8. Those numbers mean nothing: they don't say which difficulty a block inserts, and they make readers hunt for values1 to values3. The doc comment on initializeStarsForUser also refers to values8 by name. I want these locals renamed so each name says what its block inserts, and the comment updated to match. Behaviour has to stay exactly the same: same rows, same order, same ids. The point is that the seeding code becomes readable at a glance.

In the table setup, four ContentValues objects, values4 to values7, each put NAME ("easy", "medium", "hard", "extreme") plus UPDATEDAT and CREATED_AT set to the same timestamp, and each is inserted into difficulty_table. The comment just above them explains why the order matters. On a fresh table the seed order gives ids 1 to 4, initializeStarsForUser hardcodes DIFFICULTYID 1 to 4, and practice_table.DIFFICULTY joins on those ids. In initializeStarsForUser, one values8 object is filled with USERID, DIFFICULTYID, STARS 0, UPDATEDAT and CREATED_AT, then inserted into star_table four times, once for each DIFFICULTYID from 1 to 4.

The trouble is only the names. The numeric suffixes carry no meaning, so a reader has to read each block's NAME put to learn what it seeds. The doc comment on initializeStarsForUser names values8 outright when it explains why reuse works, so it has to change along with the code.

I'll name the four difficulty objects after the difficulty each one inserts: easyValues, mediumValues, hardValues and extremeValues. That way the seed order the comment warns about shows up in the variable names themselves. For the star rows I'll use starValues. The code suggests an alternative: a loop over the names or ids, or one helper that builds a row. That would go further than a rename. It would also move the order-sensitive seeding into a data structure, where the comment's warning about reordering would be easier to overlook. Keeping four explicit blocks leaves the insertion order and the DIFFICULTYID values byte-for-byte what they are now. I'll also keep the single reused object in initializeStarsForUser rather than creating four. The doc comment says reuse works only because each block overwrites all five keys, and that stays true. I'll just change the name the comment uses to starValues.

The edge cases carry over unchanged. getUserId still supplies the id, and the comment notes it is 0 on an empty user_table. The stray blank line before the fourth star block and the Log.i call at the end stay as they are, because tidying them is outside this rename. The table names and column keys ("NAME", "UPDATEDAT", "CREATED_AT", "USERID", "DIFFICULTYID", "STARS") must stay exactly as spelled, because other code probably queries them. The new local names must not collide with anything else in scope. Since these are locals inside onCreate and initializeStarsForUser, a collision is unlikely, but I'll check the surrounding method bodies.

This is part of a wider naming cleanup in the same sweep: single-letter fields and parameters in the activities, a calendar variable, a "2"-suffixed sign-up task class. Nothing else should need to change because of this file, since every renamed identifier is local. A repository-wide search for values4 through values8 should still confirm that no comment or document elsewhere refers to them.

For a test, I'd pin down the observable result. After onCreate on an empty database, difficulty_table has exactly four rows with ids 1 to 4 named easy, medium, hard and extreme, in that order. After initializeStarsForUser, star_table gains four rows for the current user id, with DIFFICULTYID 1 through 4, STARS 0 and matching timestamps. That guards the order-dependent join the comment describes, whatever the locals are called.